Several config-loading routines in tdxFrameCfgV3 open an input stream to parse an XML document but never close it, whether parsing succeeds or fails. This leaks file handles each time a configuration is loaded. The streams should always be released once parsing is done.

In three places in tdxFrameCfgV3, the code opens a stream `is`, hands it to the XML parser to build `doc`, and catches exceptions with printStackTrace before returning early. Nothing ever closes `is`, on either the success path or the error path. Repeated loads of the frame, HQ or Trade configuration therefore hold descriptors open until garbage collection, if it ever happens. I'll add a finally block to each of the three try/catch constructs that calls is.close() and ignores any IOException, because a failure to close shouldn't override the parse result or the early return. I'm keeping the existing try/catch layout rather than moving to try-with-resources so the change stays small and matches the surrounding style.

One thing I still need to confirm is how `is` is declared and assigned in each method. If it can be null when the finally block runs, for example because opening the stream failed inside the same try, then close() will throw a NullPointerException. In that case I'll need a null guard. A test should load each configuration, including a malformed one, and check that the stream gets closed afterward.